The action detail screen's state and effect types carry awkward names: a state class with a stray "2" suffix, a blocking-loading flag with an "is" prefix, and tooltip and disclaimer effects named differently from the equivalent actions on the credit manager calendar screen. The naming is being cleaned up so the two screens read the same way. The action detail fragment must keep compiling against the cleaned-up names and must behave exactly as it does today for tooltips, disclaimers, loading and list updates.

The fragment renders the view model's state through onViewStateChanged, which passes it to updateAdapterItems. That method copies state.recyclerItems before handing the list to the adapter. Effects are handled in a single when. The tooltip effect calls showAlert with message, title and isHtmlText. The blocking-loading effect checks its boolean flag and then shows either the generic loader or the partner-branded page, depending on whether partnerImageUrl is null or empty. The disclaimer effect passes disclaimerType to handleTransunionDisclaimer. The view model's effect types are being renamed to match the calendar screen's naming: ShowTooltip becomes Tooltip, with its centerTitle argument becoming title; OpenDisclaimer becomes OpenDisclaimerType; State2 becomes State; and isShow becomes show. The fragment still refers to the old names, so it will stop compiling.

The fix is only to follow the renames: the two method signatures, the two effect branches and the loading flag. I could keep typealiases or deprecated shims for the old names, but that would undo the point of the cleanup. No logic changes. The null-or-empty check on partnerImageUrl and the list copy in updateAdapterItems stay as they are. Because the tooltip's title parameter changed name, I want to make sure the fragment still reads it.title and not some leftover field. The view model also now emits a Refresh effect from onCloseClicked where it used to emit Close. I still need to check how this fragment's when handles that, since an exhaustive when over a sealed type would fail to compile if a Close branch remains.

A test should confirm that behaviour did not move. A Tooltip effect should reach showAlert with its message, title and HTML flag. A disclaimer effect should forward its type unchanged. A blocking-loading effect with show true should pick the generic loader for a null or empty image URL and the partner page otherwise.